The shared composable lambdas in the pad root's singleton object are named lambda_1 and lambda_2. Those names say nothing about what each one draws, so readers of the main screen cannot tell which is the destination content and which is the rail header. Give them descriptive names.

The object ComposableSingletonsJennyFabricPadRootKt holds two composable lambdas so that each is created once and shared. lambda_1 is an AnimatedContentScope lambda that switches on PadDestination to show the matching screen. lambda_2 is a ColumnScope lambda that draws the brand logo at the top of the navigation rail. MainScreen passes lambda_1 as the AnimatedContent content and lambda_2 as the NavigationRail header. At those call sites the numbered names hide intent. The KDoc also refers to lambda_2 by name. I'll rename them to destinationScreen and railLogo.

Renaming keeps the object and its caching intent, which is less churn than inlining the lambdas at the call sites. The behaviour, types and internal visibility stay the same. The work is updating the KDoc reference and both uses in MainScreen. I should also search the project for any other references to the old names. No new test is needed. The existing build and any UI checks just need to compile and render the same way.